In the airport map's info window, the local TextView variable names don't match the views they hold. The one called tvTitle actually holds the ICAO code, and tvSnippet holds the airport name. Rename them so each name reflects its content, so later edits don't set the wrong field.

In SingleMarkerMap's getInfoContents, tvTitle is bound to R.id.txtIcao and receives mAirportIcao. tvSnippet is bound to R.id.txtTitle and receives mAirportName. The behaviour is correct, but the names are shifted by one slot. Anyone reading "tvTitle" would expect the view with id txtTitle, which is where the name actually goes. Those names probably come from the stock title/snippet pattern for info windows. This layout has no snippet, though.

I'll rename the two locals to match their view ids: tvIcao for txtIcao and tvTitle for txtTitle. I'll keep tvLat and tvLng as they are, since they already match. The alternative is renaming the layout ids, but that would touch the XML and possibly other users of those ids. Renaming the locals only is the lighter fix. This is a pure rename, so each view still gets the same value. A test, or just a manual look at the info window, should confirm the ICAO text still shows in txtIcao and the name in txtTitle.